In the instructions hint drawer, the local variable called `height` does not hold a height at all. It holds the vertical screen coordinate where the hint text is drawn: below the touch point, then clamped to stay above the bottom buttons. The name misleads anyone reading or changing the placement logic. It should be named for what it is. Drawing behaviour must stay exactly the same.

The local `height` starts at zero. In portrait it is set to the touch position's Y plus a 70dp gap; in landscape it is the same with a 30dp gap. In both cases it then adds `viewBounds.top` and the icon's height. Next it is clamped with `Math.min` against the display height minus 60dp, so the buttons do not cover the text. Finally it is passed as the y argument to `HintUtils.drawWrappedText`. Every one of those uses treats it as a position, which the nearby comment calls the baseline. Nothing uses it as a size. That reading is confusing, because `maxWidth` and `maxHeight` right beside it really are dimensions.

I am renaming it to `textY`, which matches its role as the y coordinate passed to the draw call. I could fold the two branches, which differ only in the dp gap, together or pull the dp gaps into constants, but that would widen a pure naming fix, so I leave the structure and arithmetic untouched. The name is local to this method, so nothing outside it has to change, and I still need to replace every use inside the method consistently. A test, if one is written, should check that the text y position is the same as before in both portrait and landscape. It should also check that the clamp still applies when the touch point is near the bottom of the screen.